Several coroutine launch calls in this file sit on one very long line, with the scope, the unused arguments, the coroutine object and the trailing flags all run together. That makes the calls hard to read and review. The wanted outcome is that these calls wrap onto a continuation line, with behaviour exactly unchanged.

In ActionContinuation, two branches start work through BuildersKt.launch$default with the view model scope, two nulls, a coroutine object and then 3 and null. One launches ThreadInterruptAction when selectedThreadId is non-null. The other launches WorkspaceSyncJob when a token is present and isRemoteAccessBusy is false. Each call runs well past a normal line width, so a reader has to scroll to see which coroutine is started and with which arguments. I want to break each call after the two leading nulls and put the coroutine construction plus the trailing 3 and null on an indented continuation line.

This is purely a layout change. The argument order, the values, the surrounding null and busy checks, and the break statements all stay as they are, so nothing new needs a test. A build, plus any existing tests that cover these actions, is enough to confirm that nothing shifted. The same kind of wrapping is applied to similar launch calls in other classes, such as the lifecycle observer. I keep the two-line form here because it is light and matches the nearby code better than one argument per line.